After a user adjusts workout difficulty, the finish screen downloads, checks and records the wrong workout package. It treats the difficulty level itself as if it were a plan id. As a result, the adjusted plan for the chosen level is never fetched or recognised as available. Its animation resources are looked up under the wrong id, and the local version saved for the new level is read from the wrong entry. The finish screen should fetch, verify and version the actual plan that belongs to the chosen difficulty level, so users get the harder or easier workout they asked for.

In AdjustDiffFinishActivity, diffLevel is clamped between AdjustDiffUtil.MIN_DIFF and MAX_DIFF. It, or the diff parameter in applyDiffChange, is then passed directly to ActionIdMapper.toStandardId in four places. Those places start the WorkoutHelper download, run the isAvailable check in onComplete, look up the version for the Lottie resources in downloadLottieRes, and read the local version in applyDiffChange. A difficulty level is a small step value, not a plan id, so each of these calls addresses a package that is not the adjusted plan. The tests around this work with a plan id of 10504 for step 0, which is clearly not the step number itself. AdjustDiffUtil.getDiffPlanId already translates a level into its plan id.

The fix is to route every one of these lookups through AdjustDiffUtil.getDiffPlanId before calling toStandardId. I could compute the id once into a field. But applyDiffChange receives its own diff parameter, which may not equal diffLevel, so I wrap each call site instead. That keeps each lookup tied to the level it was given. DiffDataVersionUtil.setVersion should still be keyed by the level diff, not the plan id, because it stores a per-level version. Only the lookup into WorkoutVersionStore.getLocalVersions changes, and it still falls back to 1 when no entry exists.

The edge cases are the bounds of the clamp. getDiffPlanId needs to return valid ids for MIN_DIFF and MAX_DIFF, which is worth a look. Tests should cover several things: after the feedback screen opens the finish screen, the request that reaches the local package server is for the mapped plan id. A successful download should mark that plan as downloaded and store version 1 under toStandardId of the plan id. A partial or corrupt zip should report a failed download and leave the plan not downloaded.